HandScorer still reads its layout values and tile-wall data from the old Layout and Stats classes. Those names are being reorganised, and Stats now means the saved game (mode and round), so these references are wrong or will not compile. HandScorer should read the same values from where they now live, and its scoring must not change.

HandScorer builds its score text from Layout.pileGaps[44] multiplied by Layout.animationSpeed and flowerCount, turned into characters. It counts flowers by scanning Stats.tiles from index 135 down to 135 minus Stats.deadCount inclusive. Each match against each patternTiles entry adds one, so a value held twice in patternTiles counts twice. Layout's data is now in LayoutData, which BoardRenderer already uses for slotX and slotY. Stats has become a small saved-game record holding mode and round with a save method, so the wall fields tiles and deadCount can't stay there. I'm pointing HandScorer at LayoutData and TileWall, which I take to be where those fields now live. I'll confirm that before relying on it.

This is only a rename. I'm keeping the arithmetic, the index 44, the inclusive loop bound, the 135 offset and the double counting exactly as they are, and updating the comments to the new names. I also need to check any other file that still uses Stats.tiles or Layout. A test should pin down flowerCount and scoreText on a known wall, including a duplicated patternTiles value, so I can see the results are the same as before.